QuoteRecord is supposed to be a concrete AppComponent, but its accessors use their own names (getCode, getCount, getExchangeName, getFlagged, getLabel, getNotes, getRank, getSymbolName and the matching setters) rather than the names the AppComponent contract uses. Each one is marked @Override, so the mismatch stops the class from working as an AppComponent. Code that reads or writes quote data through AppComponent needs to reach these values. The wanted outcome is a QuoteRecord whose getters and setters line up with AppComponent while keeping the same stored fields and the same defaults.

Today QuoteRecord stores its data in fields named code, count, exchangeName, flagged, label, notes, rank and symbolName. Each field has a getter and setter named after it, and every one of those methods carries @Override pointing at AppComponent. The constructor sets only code, label and timestamp. The rest keep Java defaults until their setters run. The problem is that the method names are the record's own vocabulary, not the contract's. The overrides the class needs are probably getTitle/setTitle, getStatus/setStatus, getName/setName, isActive/setActive, getDescription/setDescription, getMessage/setMessage, getPriority/setPriority and getSymbol/setSymbol. With the current names, those @Override annotations cannot hold.

I will rename the methods and leave the fields as they are. The alternative would be to rename the base-class methods to match this record, but other AppComponent users would then have to follow this one class, which is backwards. Renaming the fields as well would ripple through the constructor and gain nothing. The mapping is one to one: code is the title, count the status, exchangeName the name, flagged the active flag, label the description, notes the message, rank the priority, and symbolName the symbol. The boolean getter becomes isActive rather than a get-prefixed form. I will also update the class comment to say that code is the title and label the description, because once the accessor names differ from the field names that link is no longer obvious. The accessor pairs that already sit between these groups keep their names.

Anything that calls the old names directly on QuoteRecord, such as getCode or setLabel, will stop compiling. Those call sites still need a look and should move to the AppComponent names. Nothing about the stored values or the constructor behaviour changes.

A test should check that a value passed to each setter comes back from the matching getter through an AppComponent reference, for example setTitle then getTitle returns the code, and setActive(true) then isActive. It should also check that right after construction getTitle and getDescription return the constructor's code and label. Finally, it should confirm that getStatus and getPriority return 0, isActive returns false, and getName, getMessage and getSymbol return null until their setters are called.